Several Robolectric view-model test classes each carry their own identical private helper that idles the main looper until a condition holds, with a 10-second timeout. We want one shared copy that all these tests use, so the waiting behaviour stays consistent and is maintained in one place.

Right now NavigationMenuViewModelTest has a private awaitUntil that loops while done() is false. Each pass checks a 10_000 ms deadline, fails with "timed out" once it passes, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. UserPreferencesViewModelTest and DiscountViewModelTest carry the same body, so a change to the timeout or polling step would have to be made three times. The test-support file that already holds shared helpers like answering is the natural home. I will make awaitUntil a top-level function there, keeping the same logic and the ShadowLooper import, and add a short doc comment saying it runs the main looper because the view models post their state there.

In this test I delete the private copy and the now-unused ShadowLooper import. The other two classes import com.bravovel.soltetra.awaitUntil. This test probably needs that import too, unless it already lives in that package; I still need to check. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.